The tool-list request in PostToolsListRequest builds its cache key with the utilcode `AppUtils` helper. We are moving call sites off those utilcode helpers. The key must keep the app version code so cached lists are dropped after an upgrade, and home and non-home lists must stay cached apart.

Right now PostToolsListRequest sets CacheMode.WRITE and a cache key of "app/tool/class/get", then `AppUtils.getAppVersionCode()`, then "isHome" and the `isHome` flag. The version code in the key means a new build never reuses an old build's cached list. The comment says home and non-home lists stay separate because of the flag. Other call sites are moving off the same utilcode helpers, such as `ActivityUtils.getTopActivity()` in GodTenExplainSpan. So this call has to move as well, or the file still depends on the old helper.

I'll swap the call for `b.A()` from the same package. The class name is unclear, so I still need to confirm that `A()` returns the version code. I could read the version from PackageManager inline, but a shared helper keeps the key the same as at other call sites. The rest of the key, the timeout and the `isHomePage` parameter stay as they are.

If `A()` formats the value differently, the old cached entries are just orphaned once, which is acceptable. Anything that reads this cache under the same key string probably needs the same swap, and I still need to check that. A test should pin down two things: the key contains the current version code, and it differs between `isHome` true and false.